The image-to-video screen has to move to the reworked base activity that its sibling screens now use. Today it overrides the old setup, back-handling and banner hooks, and it calls the top bar and empty view through short, unclear method names, so it no longer fits the base class and is hard to read.

After the move, the screen should behave exactly as before. The title comes from the intent and the top-bar back button works. Back is refused with the "正在处理中" toast while processing runs. The success view's "播放视频" button opens the preview for the new video.

Right now `initView` sets the top-bar title from the "title" extra through `v(...)` and wires the back button from `f()` to `handleBack`. It then starts `launchProcess` only if `checkImagePaths` passes, and calls `initContainer` on the container. On success it scans the output with `mContext` and shows the empty view with a button that calls `VideoPreviwActivity.Companion.start2`. `handleBack` asks the empty view `J()` to decide whether to toast or defer to the superclass. The other screens now override `initViews`, call `showBanner` and use a `context` field, and the base class calls `doOnBackPressed`. Because this screen uses `@Override` on the old names, it stops compiling until it follows.

I could keep the old hook names as thin wrappers in the base class. I'd rather not, because that leaves two vocabularies side by side. Instead I rename the overrides, call `showBanner` and `context`, and use the readable QMUI calls `setTitle`, `addLeftBackImageButton` and `isLoading`, as MyVideoActivity and PicCompressActivity already do for the top bar. The preview launch becomes `VideoPreviwActivity.companion.start`, matching MyVideoActivity. I still need to confirm that the companion and its `start` signature exist on that class.

The top-bar back button must go to `doOnBackPressed` and not `finish`, or the loading guard is bypassed. I also need to check that the base class sends the system back key through the same hook. When `checkImagePaths` fails, nothing is processed, but the banner is still shown, as now. A test should pin down three things: back during loading shows the toast and stays, the title comes from the intent, and after success the button opens the preview with the output path.